On devices below Android 13, asking whether post-notification permission is available never calls back, so whatever a caller's granted path does is silently skipped. Older Android grants notifications implicitly, so those devices should be treated as granted and the granted callback should run.

Right now requestPostNotificationPermission only acts when Build.VERSION.SDK_INT is at least TIRAMISU. There it checks the permission with ContextCompat.checkSelfPermission and calls either deniedFunc or grantedFunc. On any older SDK it falls straight through, and neither callback is invoked. The comment even admits this. Callers that wait for a result therefore do nothing on pre-13 devices, even though the permission is implicit there.

I'll add an else branch on the SDK check that invokes grantedFunc, and rewrite the comment so it states the implicit grant. I'm not changing the Tiramisu path, and the method still only checks, never requests. Each call now produces exactly one callback on every SDK level. A test should confirm that below API 33 grantedFunc fires once and deniedFunc never does, and that on API 33+ both branches behave as they do today. Callers that may have worked around the silence probably need a look.